The two remote delegation methods in CsmDBService, migrateSubscription and retrieveSubscription, each declare a local response variable initialised to null. They assign it once and then return it. This clutters simple pass-through code. The methods should read as plain delegations with the same behaviour, exceptions and per-call CSMSubscription instance.

Both methods create a fresh CSMSubscription, call the matching method with keyType and keyValue, and hand back the RetrieveOrderResponseDocument. They do this by declaring response as null, assigning it from the call, and returning it. The null initialiser is never observable. The assignment always runs before the return, and any NamingException or SQLException simply propagates, as the existing comment says. So the temporary adds noise and nothing else. I will return the delegate's result directly and keep the comments about per-call instances and exception pass-through, since they still describe the behaviour.

I considered sharing a single CSMSubscription field or a helper for both methods. I am rejecting that because the comment says a new instance per call is deliberate, to avoid shared subscription state across pooled invocations. The method signatures, @RemoteMethod annotations and throws clauses stay as they are, so remote callers see no difference. Existing tests should pass unchanged. A test worth having checks that each method returns exactly what CSMSubscription returns and that a thrown SQLException reaches the caller unwrapped.